The visit invitation dialog is only a skeleton. It opens as an empty, untitled window with no text and no way to act on it. Players should see an invitation that fits the context. Type 0 is about the network feature and any other type is about the editor. From there they can open the matching online help in their browser or close the dialog. They should also be able to tick a box so the invitation is never offered again, and that choice should persist across sessions.

Right now the constructor only calls super(owner), so the dialog has no title, no content and no buttons. Two things pick which help page and which message to show: the type argument, where 0 means network and anything else means editor, and the URLs held as constants on Barricade. The other dialogs are being filled in alongside this one and share the static helpers on VersionDialog: layOut, button, closeButton and label. I'll use those here too rather than building a separate button row and window listener, so that layout, centring and dispose-on-close stay the same across all the dialogs. Opening the browser goes through Misc.openUrl.

The "do not propose again" checkbox is honoured in the onClose callback, which runs on windowClosed. That means it applies however the dialog goes away: through Visit, which disposes after opening the URL, through Close, or through the window's close box. It does nothing when the box is unticked. When the box is ticked, it clears either displayNetworkTutorialInvitationOption or displayEditorTutorialInvitationOption, depending on type, and then calls Initializer.updatePropertyFile() so the choice survives a restart. The unused java.net.URL import can go. I also need to check that the message keys for the title, both texts, the checkbox and the Visit button exist in every resource bundle. A test should check that closing with the box ticked clears only the flag for the given type, and that closing with it unticked clears neither flag.